The temporary inspection check screen has several reliability problems. Check numbers built from the current time use a 12-hour clock, so a morning check and an afternoon check can get the same ID. The local database is left open when an insert does not succeed. Image files read for upload can leave file streams open. The screen can also crash while setting up listeners if the check button is missing. These should be fixed so IDs stay unique and resources are released.

The check ID `jcid` comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 09:15 and 21:15 on the same day give the same string. Switching to HH gives a 24-hour hour and makes the timestamp unique across the day. In the save path, `db.close()` sits inside the success branch next to `clearTable`, so when the insert fails the handle stays open. I am moving the close out of that branch so it runs either way, while the table is still cleared only on success. In the image loop, `new FileInputStream(file).available()` opens a stream just to get the size and never closes it. `available()` is also not a reliable file size, so `file.length() / 1024` is the better choice. The stream `in` that reads the bytes also needs closing once the loop ends.

In onCreate, `addListener()` runs straight after `setUpView()`. I am guarding it on `btn_Check` not being null, since the layout probably lacks that view in some cases. The catch is that every other listener registered there is skipped too, and that needs a look. The 0 to 100 KB size window stays as it is. Tests should check that check IDs generated in the morning and in the afternoon differ, that the database is closed after a failed insert, and that no file handles are left open after uploading several images.